The bookmark collection API interface types the request bodies of manageRestaurantCollections and addCollection with an unclear single-letter okhttp3 type, `s`. Callers and readers can't tell what body these endpoints expect. The parameters should name the real OkHttp form body type.

In BookmarkCollectionApi, manageRestaurantCollections and addCollection post a @Body typed as okhttp3.s, imported under that bare name. Every other import in the file uses readable names such as Call and Body. The same unclear `s` appears in another caller, where `s.a` is built with `a(...)` and `b()` to send form fields. That usage shows it is the form-encoded body with its builder, so the accurate name is okhttp3.FormBody.

I could widen the parameter to RequestBody, as the edition service does for submitKycOptions. Keeping the narrower FormBody is better, though, because these endpoints take form fields and it keeps existing callers' intent. I'll update the import and both signatures. The remaining callers that build these bodies probably still use the old builder names and need a look so they call FormBody.Builder, add and build. A compile check of those call sites, plus a request test asserting a form-encoded body reaches both endpoints, would pin this down.